The filter sheet only works when it is shown from MainActivity. If it is opened from anywhere else, the app crashes when the sheet's view is created. Even inside MainActivity, the sheet keeps observing the filter and item-count streams after it is closed. Those observers stay alive as long as the activity does and try to update a view that no longer exists. Each reopen adds another set of observers. We want the sheet to be usable from any host, and we want it to stop following filter and count changes once it is dismissed.

In onViewCreated, FilterFragment casts activity to MainActivity and uses it as the LifecycleOwner for every observer. That covers the sort option, collection days, collection times, food types and diet preferences flows, plus activeCountFlow when the count variant is ACTIVE. Two things go wrong because of this. First, the cast throws whenever the host is not MainActivity, and the comment above the observers even warns about that. Second, these observers outlive the sheet's view. The collection-times callback dereferences binding with `!!`, and the binding is probably cleared when the view is destroyed. So an emission after the sheet closes can crash or touch a stale view, and every reopen adds another set of activity-scoped observers.

The fix is to use viewLifecycleOwner for all six observers. The callbacks all write into view state: the count label, the chips, the time text and the slider values. The view's lifecycle is therefore the right scope. I am deliberately not using the fragment itself (`this`) as the owner. Its lifecycle outlives the view, so observers would duplicate whenever the view is recreated. That would bring back the same stale-binding problem on a smaller scale. With the casts gone, the MainActivity import is no longer needed, and I am rewriting the comment to describe the new scoping.

One edge case matters. The view-model values presumably behave like LiveData, so re-observing on a new view replays the latest value. Reopening the sheet should therefore still fill the chips, the slider and the label, as it does today with the activity owner. The slider comment about fromUser = false is unaffected. The itemsCountVariant check must stay in step with refreshFilteredItems. I am not changing that condition, but I should confirm that refreshFilteredItems does not rely on an activity-scoped observer still being alive after the sheet closes. Other hosts, or BaseFilterFragment, may have the same cast pattern, and that still needs a look.

A test should host the fragment in a non-MainActivity activity and check that onViewCreated does not throw. It should then dismiss the sheet, emit new values on the filter flows and activeCountFlow, and check that no callback runs against the destroyed binding. It should also reopen the sheet and confirm the current filter state is bound exactly once.